The transaction type browser has two problems. When a new record is added while no location is selected, preparing its parameters fails instead of leaving the location empty. When an extension is linked to the current configuration row, the change is not saved for good: the row refreshes, but the update can be lost. Adding with no location should store an empty location_id, and the extension link should be applied to the database.

When the form is set up for adding, it converts LOCATION_ID's value with `((Long) LOCATION_ID.getValue()) == -1L`. That comparison unboxes the value, so a null (for example after the selection is cleared) throws a NullPointerException. The -1 "UNDEFINED" choice maps to null, and an empty selection should also just pass through as null. I will compare with `Long.valueOf(-1L).equals(...)`: it handles null, keeps -1 mapping to null, and leaves every other id as it is. That is clearer than adding a separate null check around the cast. While I am working near the combo listeners, I will also drop the explicit `ObservableValue<? extends Object>, Object, Object` lambda parameter types and let the compiler infer them from the property. The explicit types add nothing, and they probably fit the combos' generic types badly.

In the extension handler, `Update_Cfg_Exten_Id` runs, and the next comment says the changes are applied to the database, but nothing commits them. `refreshCurrentRowFromDB` may then show the value inside the same session even though it never becomes durable. I will call `getTaskContext().commit()` right after the update and before the refresh, the same way the SQL-run form commits after a successful execution. A test on the FX support harness should check three things: adding with a null location does not throw and yields a null location_id, choosing -1 yields null, and the extension id is still there when read back through a separate connection.